The constructor of the split panel layout names its dialogs dialog1 and dialog2, and its comment says they fill a left and right column. That is misleading: the buttons stack one under the other, and the names hide which erase action each one triggers. Rename things so the code says what the buttons actually do.

SplitPanelLayout takes two ConfirmEraseDialog arguments, dialog1 and dialog2. It builds an EndSectionButton from the first and a FullSectionButton from the second, in that order, storing them as leftSide and rightSide. The comment speaks of left and right columns. The caller in TrackOverlayManager.showPopup builds the dialogs with modes 0 and 1 and calls them deleteDialog and resetDialog. Those names don't match the buttons they feed either. Nothing here is wrong at runtime. The problem is that the names and comment describe a different layout and different actions, which invites mistakes like swapping the arguments.

This is a naming-only fix: endDialog and wholeDialog for the parameters, endButton and wholeButton for the views, and a comment saying the buttons are stacked. I'll also rename the caller's locals to endDialog and wholeDialog so mode 0 clearly goes with the end button and mode 1 with the whole-section button. The argument order and the addView order stay exactly the same, so behaviour can't change. A test, if any, only needs to confirm the first child is the EndSectionButton wired to the mode-0 dialog.